JniUtils, which reads raw resources as bytes and wraps the native calls, still reports read failures through common.ErrorLogger. It should use the crash logger the rest of the app uses, so the class builds and its failures appear with the other logged crashes.

Both byte-reading helpers in JniUtils do the same thing. They open a raw resource, call inputStream.read(bytes) into a buffer, and on any Exception print the stack trace and call ErrorLogger.log(ex, "Exception") before returning the buffer. The import points at common.ErrorLogger. That dependency probably no longer matches the rest of the project, which seems to report crashes through widget.CrashLogger. I still need to confirm whether ErrorLogger exists at all and whether anything else calls it. The smallest fix is to change the import and make both catch blocks call CrashLogger.logException(ex, "Exception"). The message and the printStackTrace call stay the same.

I am leaving the read logic and the return values unchanged, so callers see the same bytes as before. A Robolectric test should check that decryptResourceJni(context, "bg_wood3") returns exactly the bytes stored in res/raw/bg_wood3.png. It should also check that a ByteImageView given that name shows a 24-pixel-wide bitmap, clears its drawable when detached and recycles that bitmap.